The game activity checks game mode and game state against bare numbers such as 1, 2 and 3, while the view classes already give these values names. Anyone reading the leaderboard submission, the tilt steering or the Back-key handling has to work out what "Game_Mode == 1" means, and a renumbering could quietly break them. These checks should read in terms of the named modes and states, with no change in behaviour.

Right now the activity works out the leaderboard entry by comparing gv.thread.Game_Mode with 1 for combo and 2 for time. The sensor listener only steers when Game_State equals 3. The Back key is consumed only when Game_Mode is 1 and the activity's own GameState is GAME_STATE_GAMING. The inner thread class of GameView already defines GAME_STATE_AIM as 3, and it uses GAME_MODE_COMBO itself. So the literals copy values that have names. They can drift from them, and they make the comments ("1 = combo, 2 = time") carry the meaning instead of the code.

I'll refer to GameView.GameThread.GAME_MODE_COMBO, GAME_MODE_TIME and GAME_STATE_AIM directly rather than define local copies in the activity. A local copy would recreate the same drift problem. The constants are package-private statics on the nested class, which the activity can probably reach because it is in the same package. That still needs a compile check. I also need to confirm that GAME_MODE_COMBO is 1 and GAME_MODE_TIME is 2, so that behaviour stays exactly the same.

The same cleanup is going through the related files. The crazy activity switches to the names on GameViewCrazy's inner thread class, and GameView stops hardcoding GameActivity's states and the ball physics numbers. GAME_STATE_CALCULAT is also being renamed to GAME_STATE_CALCULATE, so nothing should still use the old name. There is nothing new to test. A manual check that a combo game submits the combo, a time game submits the score, and Back ends only combo games is enough.